The pricing rules tests cover step pricing (21), flat pricing (22), and flat with tax (25 and 26), but nothing checks period pricing. The Pay Lot's list 27 charges a day period (06 to 18, 8.00) and a night period (18 to 06, 12.00). A stay should pay for every period it touches, counted on the location's clock. A regression here would silently mis-charge customers for overnight stays. We want tests that pin the amount left for stays within one period, across two periods, and across three periods.

The existing tests build a parked car with `parked(minutes, priceList, services)` and read `getAmountLeft()`. For steps and flat lists the result depends only on how long the car has been parked. Period pricing is different: the same duration costs different amounts depending on the time of day the stay starts and ends. So a test that just parks for N minutes against the real clock would be flaky. I need "now" pinned to a known instant.

The app already shifts its notion of now with `Config.SERVER_TIME_DIFFERENCE`. Setting it to a chosen instant minus `System.currentTimeMillis()` fixes the clock without touching pricing code. I pick Wednesday 1 May 2030 in UTC, built from a cleared UTC `Calendar` with whole hours added, so hours past 24 roll into the next day. That assumes the test location's clock lines up with those UTC hours, which I still need to confirm in the fixture.

Each case starts the stay at 10:00, inside the day period. Ending at 17:00 after 7 hours stays in the day period and should cost 800. Ending at 20:00 after 10 hours crosses 18:00 and should cost 800 + 1200. Ending at 08:00 the next day after 22 hours touches day, night, then day again and should cost 800 + 1200 + 800. That third case matters most, because it shows a repeated period is charged again rather than once. Since the clock offset is global state, I should check whether later tests in the class assume the real clock. I'll also add list 27 to the class comment describing the loaded price lists.